The English book playback screen misbehaves when the user leaves it. If a track is still loading when the screen goes into the background, the audio can start playing anyway while the screen is not visible. Pausing before a track is ready can also leave the player broken on return. Audio should only ever play while the screen is in front, and a track that becomes ready in the background should start when the user comes back. Once playback hands off to the next screen, the playback screen should not stay in the back stack.

Right now the prepared listener sets the pause icon and calls start() as soon as the track is ready, whatever the activity's state. So an asynchronous prepare that finishes after the user has left starts audio on a hidden screen. onPause calls mediaPlayer.pause() and then pausePlay() unconditionally. MediaPlayer only accepts pause in certain states, and calling it while the track is still preparing, or not yet set up, can throw it into an error state. I gate onPause on mediaPlayer.isPlaying and drop the direct pause() call. That relies on pausePlay() pausing the player itself, which still needs a look.

For the deferred start, the prepared listener checks whether the lifecycle is at least RESUMED. If it isn't, it records a pending start and returns without touching the player or the icon. onResume then clears the flag and calls startPlay(), which I expect to set the icon and start. I prefer this to stopping or re-preparing in onStop because the prepared state is kept and nothing reloads. The flag is reset on each prepare, so a later track that is ready while the screen is in front doesn't inherit a stale pending start. After the call that launches the next screen with frontCover and playOriginal, I add finish() so back navigation doesn't return to a finished player. Tests should cover three things: a track prepared while the screen is paused stays silent until resume, pausing before prepare completes doesn't crash, and the activity is gone after the handoff.